Each time the main menu ad fragment has to fetch benefit ads, it spins up a fresh single-thread executor and never shuts it down. Opening the fragment repeatedly can leave idle threads piling up. Ad requests should share one long-lived background worker so thread count stays bounded and requests still run off the main thread, one at a time.

Right now, when `MainMenuAdFragment` has no cached ad settings, it runs `getAd` through `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. Every call makes a new executor that is never shut down. A single-thread executor's worker thread stays alive with no timeout, so every fragment load or recreation can leave one more thread behind. The request arguments ("benefit", lat/lng with the default-location fallback, empty last field) are fine. Only the executor's lifetime is the problem.

I'll add one static, class-level single-thread `ExecutorService` and pass it in instead. I'm not using the shared AsyncTask serial executor, so ad fetches don't queue behind unrelated tasks elsewhere in the app. Nor do I want per-instance creation plus shutdown in a lifecycle callback, which would mean managing teardown and could cut off an in-flight request. Being static, the executor outlives fragment instances. Requests from multiple instances now run one after another, not in parallel, which seems acceptable for a single ad list. The cached `setListAd` branch is untouched. A test should check that repeated fetches reuse the same executor and that the live thread count doesn't grow.